Callers of the test APIs in RestApi can get misleading or missing results. The image download loop reports the final count and "Completed" even after it has reported an error or been cancelled, so a listener sees both a failure and a success. Worse, fetchTestList and the similar result-list fetch never call back at all when the response lacks a "data" key, and they throw when "data" is not an array. Screens waiting on them can hang. Each call should end with exactly one clear outcome: success only when the work really succeeded, and an error otherwise.

Today the image download loop leaves with `break` in two cases: when `cancelled` is set and when an image fetch fails. A failed fetch first calls `onDataLoadedListener.onError("Failed to get get image")`. After the loop, `progressListener.onSuccess(questionList.size)` and `onDataLoadedListener.onSuccess("Completed")` run no matter how the loop ended. The comment there even says that listeners get "Completed" after an onError or a cancel. Because `break` only leaves the loop, the completion code always runs. Changing both exits to `return` skips it on failure and on cancel, and a fully handled list still finishes normally. I could add a success flag and test it after the loop, but that adds state for no gain. I still need to check whether anything after the two success calls in that function should run on the failure paths. The comment after the loop must also change to describe the new contract.

For an empty list the loop never runs, so the function still reports 0 and then "Completed". A cancel now ends silently, with no error and no "Completed". That seems right for a cancel the user asked for, but it means the UI has to reset itself. Callers that treated "Completed" as the signal to hide a progress dialog probably need a look.

In fetchTestList and the later result-list fetch, `has("data")` guards `getJSONArray("data")`. A missing key falls through with no callback. A non-array value throws inside the listener. Using `optJSONArray("data")` covers both cases with a single null check, and I add an else branch that calls `onDataLoadedListener.onError("error: no data")`. The comments that describe the old no-callback behaviour need updating in both places. The `response!!` assertion stays as it is.

Tests should pin down several cases. A failing image fetch gives one onError and no "Completed". A cancel before the next image gives no success callbacks. An empty list still gives 0 and then "Completed". For both list fetches, a response without "data" or with a non-array "data" gives onError and not an exception, and a valid array still reaches onSuccess with the parsed list.